In the realtime snow weather card, the warning list never draws its third entry: that row stays blank, with no icon or background. The wind text is also wrong. Because its check compares the wind level with itself, every reading takes the same branch and the direction never appears. All warnings should render, and the wind direction should show unless the wind level is zero.

In the warning adapter's bind callback, the code returns early when position equals 2. That leaves the third warning with no icon or background set, even though its bean is non-null. I can't find any reason for skipping that position, so I'll drop the check and keep only the null-bean guard. Every item then gets its background and icon from WeatherIconMapper. I should still make sure the layout or item count doesn't quietly rely on the third row being empty.

The wind condition `bean.windLevel.contains(bean.windLevel)` is always true, so `windText` always takes the first branch, which prefixes a decrypted string instead of the direction. What's wanted is to leave the direction out only for calm wind. I'll test `windLevel.startsWith("0")` and otherwise use windDirection plus windLevel. This assumes windLevel is a string that starts with its digit, which needs checking against the data source. A value like "0-1" would count as calm, and "10" would not. A test should bind a list of three or more warnings and assert that each row has an icon. It should also check the wind text for a level starting with "0" and for a nonzero level, confirming the direction appears only in the second case.